The init block of FuturesTradeTerminal looks up fourteen child views in a deeply nested chain. It tracks their IDs in variables named i, i2 through i14. Reading which ID belongs to which view, and which one ends up in the "Missing required view" error, means counting nesting levels and matching numbers by hand. That is error-prone whenever a view is added or reordered. I want each ID variable named after the view it identifies, and the tracker of the failing ID named for what it holds. The lookup order, the error message and the behavior must stay exactly the same.

Right now the constructor inflates view_futures_trade_terminal and then checks each required child in turn with ViewFinder.findChildViewById. The first lookup uses a mutable var i, which starts as R.id.buy_sell_form. Every later lookup stores its ID in a fresh val, i2 for futures_contract_type and on up to i14 for trade_terminal_header. When a lookup returns null, the matching else branch copies that numbered val into i. If binding was never initialized, the code reports view.resources.getResourceName(i) through ErrorReporter.fail and then throws a NullPointerException. The logic is sound. The names are the only problem.

The names cause trouble because they carry no meaning. The else branches sit far below their if statements. To confirm that "i = i9" really refers to futures_funding_value, I have to count back up through the nesting. The comment above the var also has to explain what i is for, which shows the name doesn't say it. A mistake like assigning i8 in i9's branch would compile without complaint and would only surface as a misleading error message.

The fix is a pure rename. The var becomes missingId, and each val is named after its resource plus an Id suffix: contractTypeId, contractTypeInfoId, contractTypeLabelId, countdownValueId, fundingId, fundingLabelId, fundingSlashId, fundingValueId, marginTypeLabelId, orderBookViewId, spacerId, containerId and headerId. These pair naturally with the view locals that already exist, such as contractType and fundingLabel, so each else branch can be checked just by reading it. The comment about the tracker changes to use the new name.

The structure itself suggests a different fix: flatten the pyramid into a list of IDs, or into early returns. I'm not doing that here. It would change the control flow of code that sits right next to the binding construction and the click listener wiring. The goal is readability with no change in behavior. A rename is reviewable line by line, while a restructure would need its own careful look at the lookup order and at when binding gets assigned.

The edge cases all carry over unchanged. missingId still starts as the buy_sell_form ID, so a missing buySellForm reports that ID, because there is no else branch at the top level. The lookup order and casts stay the same. The `::binding.isInitialized` check and the exception stay the same. Every reference lives inside this init block, so nothing else in the project should need an update. The check that matters most is that each renamed else branch assigns the ID from its own if, and that no stray reference to the old i remains. The compiler will catch a leftover i or a name that was renamed in one place but not another.

A test should pin down the error behavior. Inflating with a layout that lacks one required child, for example futures_funding_slash, should produce a failure message naming that resource. Removing buy_sell_form should name buy_sell_form. A complete layout should construct the view and wire the click listeners on futuresContractTypeInfo and futuresFundingLabel. If tests like these already exist, they should pass without any edits.